The project model keeps its load combinations in a field called `loads`. The name is misleading: load cases have their own list, and member loads are also called loads. The field should say plainly that it holds the named load combinations, so that code reading or changing them is not mistaken for code about loads.

In the model, `loads` is an ArrayList of NamedGroup, and every entry is a load combination. NewItemClickListener loops over it to find a free name that differs from all existing names ignoring case, then appends the new group. Other code uses `loads` for MemberLoad lists on load cases, and the test reads `saved.loads` and `back.loads` next to `model.loads`, so the two are easy to confuse. I am renaming the model field to `loadCombinations` and not adding an alias or getter, because a second name for the same list would leave the confusion in place. Nothing about behaviour changes.

All users have to move with it: the rename dialog, the delete and select listeners, the table build in ALoadCombinations, ApplyStoredCombinationClickListener, the XML reader and writer, and the tests. The XML tag "loadcombinations" stays as it is, so saved files still load. The existing storage round-trip test and combination UI tests should pass unchanged apart from the field name.